The educator level row model for Epoxy can't be used from controllers the normal way. No generated model class or builder extension exists for it, and its data field isn't treated as a model attribute. Levels should render like our other annotated Epoxy rows.

EducatorLevelItemModel is an abstract EpoxyModelWithHolder with a plain mutable `data: EducatorLevelModel?` property and a Holder that binds RowEducatorLevelBinding. Because the class is abstract and carries no Epoxy annotation, the annotation processor produces no concrete `_` subclass or DSL builder. That means controllers have nothing to instantiate. The `data` property also doesn't take part in the generated equals/hashCode, so diffing wouldn't notice when the level changes. Epoxy's processor is probably already set up for this module, but I should confirm that, since the fix depends on it.

I'll annotate the class with @EpoxyModelClass and mark `data` with @EpoxyAttribute. This is the standard pattern, and I prefer it to hand-writing a concrete subclass. The layout still comes from the model's existing setup, which I'm leaving as it is. Because `data` is a Kotlin var, the processor needs it to be non-private and accessible, and it is. A test should check that the generated model exists, that setting `data` binds through the holder, and that two models with different levels compare as unequal.